Several call sites still put explicit casts on values that come out of typed collections, such as the "finalMessage" entry of the decoded card data and the next entry of the pending command queue. These casts are noise and hide the real types. Remove them so the code reads as ordinary typed Java, with behaviour unchanged.

In ResponseHandler, when the reader's result is encrypted and passes the CRC check, I build an EncryptedCardData from the hex bytes. I turn it into a hashtable with EncryptedCardData.toHashtable and pass its "finalMessage" entry to postReaderString or postBatchData, cast to String. SendQueueThread does the same thing when it casts pendingCommands.remove(0) to DataPacket before CommLink.sendPacket. These casts only make sense if the collections are raw. I'm dropping them on the assumption that toHashtable returns a map typed to String values and pendingCommands is typed to DataPacket. If either is still raw, the code won't compile without the cast.

So before removing the casts I have to check those declarations, and give them generic types if they lack them. Other callers of toHashtable may then need the same cleanup. Runtime behaviour should not move. A test should still check that an encrypted, CRC-valid result posts the decoded final message for both reader-string and batch responses. It should also check that queued packets are sent in order.